The remote-connection constructors on IButtonProxy and similar proxy classes take opaque parameter names like paramString1 and paramString2. Callers cannot tell which string is the class ID, the host, or the interface ID. The doc comment on IButtonProxy also calls the host the "third" string. Clear names and accurate docs are wanted so these constructors are hard to misuse.

In IButtonProxy, the public three-argument constructor passes paramString1, a fixed IID "0002087d-0001-0000-c000-000000000046", and paramString2 to the superclass, in that order. So the first string is the class ID and the second is the host. The Javadoc says "first and third strings", which is wrong: there are only two strings. The protected four-argument form forwards paramString1 through paramString3 unchanged, and its comment says the caller supplies the interface ID. From the call order I read them as clsid, iid, host. The same pattern appears in the other proxies, including AxesProxy, IFontProxy and NameProxy, so I rename those consistently as well.

This is a pure rename of parameters plus the comment fix from "third" to "second". The argument order passed to super stays the same, so the signatures and behavior don't change. Parameter names aren't part of the binary interface. Callers need no changes, and recompiling should be enough. I leave the other methods' paramString names alone to keep this change focused. No behavioral test is needed.